The discover detail screen calls TabLayout through unclear one-letter methods, c(i), a(text) and a(), instead of the public API. This is hard to read and may not build against the design support library. It should label each lesson tab and switch to the second tab through the library's documented calls.

Right now the activity sets up tabLayout with the viewPager and then loops over discoverLesson. It calls tabLayout.c(i).a(discoverLesson[i]) to set each tab's title. In the click handler for R.id.go, when lessonInfo.getAuth() == 1, it checks tabLayout.c(1) against null and then calls a() on it to move to the second tab. These names are unclear and probably tied to a particular build of the support library. I'll swap them for getTabAt(i).setText(...) and getTabAt(1).select(). I'm changing the calls only and keeping the logic as it is.

The null check on getTabAt(1) stays, because getTabAt returns null when the index has no tab. The loop still calls getTabAt(i) without a check. That is fine only if the adapter gives at least discoverLesson.length pages, and I should confirm that. Other screens may use the same one-letter calls, so I need to search for them. A test should check that each tab's text matches discoverLesson and that tapping go with auth == 1 selects tab index 1.